The login screen has a problem when it is destroyed and rebuilt during its one-second wait before checking for a stored session, for example when the device is rotated. The delayed check from the old screen can still run against a view that no longer exists. Only the current screen's check should run, so a saved session still leads straight to the dashboard.

Right now scheduleLoginCheck posts a lambda with a fresh Handler() that waits 1000 ms. The lambda reads prefs.isLoggedIn() and calls navigateIfLoggedIn. Nothing ever cancels that post. If the fragment's view is destroyed inside that second, say by a configuration change, the stale callback still fires and touches a view that is gone. The new view already schedules its own check, so the old one is useless at best. The no-argument Handler constructor is deprecated and depends implicitly on the current thread's looper, but the code comment assumes the main looper anyway.

I'll keep a single handler field bound to Looper.getMainLooper(), post through it, and clear everything pending with removeCallbacksAndMessages(null) in onDestroyView. I cancel there rather than in onPause, because the work depends on the view, and the next onCreateView probably reschedules. The stored-session test should recreate the activity during that wait. It should then assert that the dashboard still starts, without stray callbacks causing problems.